The room's gift panel shows a count next to the send button, always "1", but tapping it does nothing, so a gift can only be sent one at a time. The older gift panel opens a menu of counts, each with its meaning. The new panel should offer the same menu, with the largest count first and only 10 or 1 for gifts of type style 4. The count picked should be the count sent: the right number of diamonds is charged and the room hears the gift with that number.

Today GiftDialogV4Fragment finds the count view, btn_show_gift_count, and sets its text to "1", but gives it no click listener. The count sent is therefore always one. The test that covers sending, aGiftToTheOwnerOnHerSeatCostsItsDiamondsAndTheRoomSeesIt, reflects this. It picks the Heart, the second gift on the first page, presses send, and expects the diamonds to drop by 10 and the room to hear a "2-1" message titled "Heart". The count never comes into it.

For the fix I am following GiftDialogV2Fragment, not designing a new control, so the two panels behave the same. Clicking the count opens an EasyPopup built from layout_center_pop. It holds a vertical RecyclerView, recyclerview_gift_count, whose rows come from item_gift_count_. The counts run from 1314 down to 1, each with its msg_code_gift_count_desc string. When the checked gift has type style 4, the menu lists only 10 and 1. A popup anchored to the count fits better than a spinner or a dialog because that is how the older panel works and the layout resources already exist. The row that is picked becomes the count sent.

The test has to show that the chosen count really reaches both the charge and the message. I am changing it to send ten Roses. At 1 diamond each, the existing "before - 10" checks on tv_zuanshi and diamonds() still hold unchanged, but now they only pass if the count is honoured. A single Rose would cost 1, not 10. I also assert the title "Rose" and that the message's "num" is 10. The check that "to" is "[wp_100001]", meaning the owner only once even though she also sits on a seat, stays as it is.

Driving the menu under Robolectric needs care. I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find the RecyclerView in its content view. A shown popup is probably not laid out in the test, so its RecyclerView has no children. I measure and lay it out myself, at a width of 400 and a height of 2000 with exact specs, so every row exists. Then I look for the row whose tv_count reads "10" and click its layout_count. Matching on the text rather than on a row index keeps the test working if the order of counts or the style-4 branch changes.

Since the test now needs the Rose and a second test needs the Heart, I am generalising the helper pickHeart into pick(panel, position), with 0 for the Rose and 1 for the Heart. RechargeInRoomTest currently calls pickHeart. It has to become pick(panel, 1) so Mia, who has no diamonds, still tries a 10-diamond gift and triggers the recharge prompt. In the test file, the assertTrue and ViewGroup imports go because nothing uses them. Imports for shadowOf and RuntimeEnvironment come in for the popup lookup.